Both makeGaussRandomArray methods in SimpleForecaster build a running sum and an average of the generated values, then never use either one. That is dead code. It triggers unused-variable warnings and confuses readers. The methods should keep returning exactly the same arrays, just without the unused bookkeeping.

There are two overloads of makeGaussRandomArray: an instance version that uses the fields mean, stDev, sampleSize and rndSeed, and a static version that takes those values as parameters. Each one declares sum and avrg, adds every generated value into sum, and works out avrg after the loop. Neither value is returned or stored, so the work has no effect. I could turn the average into something useful, for example a return value or a debug output. That would change the methods' contract, though, and nobody is asking for it. Removing the unused code is the right scope, and it matches the other small cleanups going in at the same time.

Behaviour must not change. The Random is still created the same way: seeded from rndSeed in the instance version, and in the static version seeded by Random itself when seed is negative. The same nextGaussian calls happen in the same order, scaled by stDev and shifted by mean. A test should check that a fixed seed gives the same array as before for both overloads.